Tapping "Pay a Member" (btn_person_to_person) in the side menu should open the member-to-member home, because m2m is enabled in this build. Today that menu entry probably does not reach the right screen. Nothing in TransfersJobsTest covers this path, and nothing covers the menu a payee row opens for deleting a payee. I want both user journeys (job 44, pay a member, and job 45, delete a payee) to work from the menu and to be pinned by tests, so that a routing change cannot quietly break them.

In Navigator, one branch handles the person-to-person screens. It matches the component name against PersonToPersonFragment.TAG or MemberToMemberFragment.TAG, and the alias_is_m2m_enabled flag alone then picks the class. The test I want looks the fragment up by PersonToPersonFragment.TAG2, so that is probably the name the springboard sends for btn_person_to_person. If so, the name never hits this branch and the side menu entry fails. The fix is to match TAG2 in that branch, next to MemberToMemberFragment.TAG, and keep the existing rule that the m2m alias chooses the class. I would rather correct the tag the branch accepts than add a separate branch, because one place should own the P2P-versus-M2M decision. I still need to check that no caller relies on the old TAG reaching this branch. In the same chain, the billpay2 BillPayFragment check appears twice, so the second one can never match. The iPay bill pay fragment (app.billpay.ui.BillPayFragment, CLASS_NAME) belongs in that slot.

Job 44 drives SpringboardClickHandler on an AuxiliaryBaseActivity. It waits for a fragment under TAG2 and asserts its class is exactly MemberToMemberFragment. That pins both the routing and the alias choice.

Job 45 opens FullP2PFragment through btn_full_person_to_person. The payee list loads asynchronously, so the test waits until the fragment exists and payeeAdapter has items. Not every row type necessarily has an options_button, so the test creates and binds rows one index at a time until it finds one. The loop has no explicit bound; if no row has the button, it would probably fail when binding past the end of the list rather than hang. The test then clicks the options button and checks through ShadowPopupMenu that the first menu item's title is the delete-payee string. This pins the requirement that delete comes first in the menu.